In the service list screen, if any service group arrives with no child list, the tab strip and the pager no longer line up. The strip shows a tab for every group, but only groups with children get a page, so tabs point at the wrong page or at none. Refreshing the list also leaves stale page-change listeners on the pager. Tabs should always match the pages shown, including across refreshes.

Right now showServiceList clears groups and then sets groups to the incoming groupList. The loop creates a page only for entries whose getChildGroupList() is non-null, yet the tab strip counts every entry in groups. A single group without children leaves the strip with more tabs than the pager has pages, and every later tab points at the wrong page. I could drop null-child groups out of the caller's list, but that changes a list the fragment doesn't own. I'd rather give groups a fresh ArrayList and add each group only inside the non-null branch, right where its page is made, so the two counts are tied together. A side benefit is that groups no longer aliases the caller's list. The cast to ArrayList and childGroups ending up with the last group's children are not part of this fix.

The navigator setup ends by calling ViewPagerHelper.bind, and each bind probably adds another page-change listener to the pager. When showServiceList runs again, the old listeners would still drive an indicator whose navigator has been replaced. So I'll clear the pager's listeners right before binding. That could also remove listeners added elsewhere, so I still need to check whether anything else registers on serviceViewpager. A test should feed in a mix of groups with null and non-null child lists and check that the tab count equals the page count and that each tab opens the matching page. It should also call showServiceList twice and confirm the strip and pager stay in step.